The seat selection contract misdescribes its own parameters. The `onSeatGroupSelected` doc says its boolean decides whether the next page opens. In fact the presenter and model use it to decide what a tap in another group does: either show a warning and leave the selection as it is, or replace the selection. Other names are wrong too: `orderType`, `seatGroupName` and a list called `ticketsInGroup` that really holds the current selection. These names mislead anyone implementing or calling the contract. The interface should describe what the code actually does.

Today the contract's `onSeatGroupSelected` takes `(orderType, selectedSeat, moveNext, seatGroupName, ticketsInGroup)`. The presenter calls the boolean `isResale` and passes it into `TmxSeatSelectionModel.selectSeats`. There it does one job: when the tapped seat's key differs from a non-empty `selectedGroupKey`, the selection is cleared and replaced if the flag is false. Otherwise the list stays untouched, the method returns a not-selected result, and the presenter goes to its warning branch. Nothing about moving to the next page depends on it. The fourth argument is compared against the key, so it is a group key and not a display name. The last list is the mutable current selection.

I will rename the parameter to `warnOnGroupChange` in the contract, the presenter and the model, and rewrite the doc to state the real rule. I prefer that to `isResale`. The model's own comment ties the behaviour to resale versus transfer, but naming the flag after its effect keeps the contract neutral if another operation ever needs the same rule. `orderType` becomes `groupKey` in `selectSeats` and `start`. The `start` doc says "group key" instead of "order type". `showSeats`'s string becomes `seatingMessage`; callers should still be checked to confirm it really is a message. While in the model, I will also rename `oneTicket`/`twoTicket` to `ticket`/`nextTicket` in the contiguity check and `getSeatIncrement`.

These are renames only, so behaviour must not change. Implementing views and callers of `start` probably need a look in case they document or name these arguments. A test of `selectSeats` should cover four cases: a tap in the same group toggles the seat; a different group with no current selection replaces it; with the flag false a different group replaces it; with the flag true it returns false and leaves the list untouched.